MainActivity no longer builds against the reorganised ad, analytics, preference and database code it depends on. The ad unit ids, the banner container's accessors, the enter-ad and interstitial managers, the shared preference helpers, the invitation reward DAO and the reward dialog have been renamed or moved. The base activity's binding and feedback-screen hooks have changed shape. The activity still targets the old names and implements an interface nobody needs. It should compile again and behave as before: the same enter ad, banner reload on failure, install-referrer check and invitation reward flow. Other code should also be able to reach the members it uses.

Today MainActivity pulls its enter interstitial from `EnterAdHelper.enterAd.adIdWrapper`. Before showing through `InterstitialAdManager`, it calls `AdSdkInitializer.ensureInitialized()`. In `onResume` it checks `bannerAd?.isLoadFailed` on the banner container. It reads preferences through the helper `b_2.c0`/`b_2.d0`. It builds tab entries from the type `a_2`, and it also implements an interface `c_2` whose purpose is unclear. The ad units are named `CHATAI_INTER_ENTER` and `MAIN_BANNER`. All of these now live under different names. The app class in the same change already uses `CoroutineUtils.getLong` and `app.analytics.Analytics`, so this activity is among the files still pointing at the old ones.

The fix is mostly a faithful rename, and I want to keep every branch intact. The enter ad now comes from `AppServices.services.adIds` and then `.adIds`. The SDK warm-up becomes `SharedInstance.getInstance()` ahead of `AppOpenManager.getInstance().show(...)`. I keep the comment about initialising before showing. Whether `getInstance()` really performs that initialisation lazily still needs a look in that class. The banner accessors become `adLoader` and `loadFailed`. Preference reads become `CoroutineUtils.getBoolean`, and the editor becomes `editPrefs`. The DAO calls become `getAllRewards` and `updateReward`. The dialog's `callback` becomes `listener`. The tabs use `CustomTabEntity`. The ids are now `firstAdUnits` for the enter placement and `fourthAdUnits` for the main banner. I need to confirm against `AdUnitIds` that these really are the enter interstitial and the main banner.

The base class changed its hooks. `createViewBinding` is now `createBinding`, and `isFeedbackScreen` is a function rather than a property. So I override those forms and still return true. I drop `c_2` from the class declaration rather than keep an empty implementation. Any code that still casts MainActivity to that interface has to be checked.

Several members lose `private`. These are the companion lists, `backPressedOnce`, `rewardPending`, the two result launchers, `obtainRewardManager`, `loadInterstitialAd`, `checkInvitationReward` and `scheduleShowRewardDialog`. The lists, `backPressedOnce` and the two launchers get `@JvmField`; `rewardPending` does not. Other code, probably on the Java side, touches these directly. A plain field is simpler there than wrapping everything in accessors, and `@JvmField` avoids getters showing up in Java callers.

The edge cases stay as they are. Premium users skip the enter ad and go straight to `onAdFinished`. A null ad unit does the same. A banner that failed to load is reloaded with the saved activity, wrapper, loader and referral view, and it is not resumed. `rewardPending` is cleared before launching, so only one check is scheduled. The `SHOW_INVITATION_NOTIFICATION` flag is reset with a commit before the popup opens. `hasNotified` is written on the IO dispatcher before the dialog shows. With the renames, I must make sure `updateReward` still persists the same entity and that `getAllRewards` still returns the rows the unread filter expects.

A test should pin down the following. The enter ad is skipped for premium users and for a null unit, and shown otherwise. The `onResume` reload path runs when `loadFailed` is true and `pause` is called on `adLoader` in `onPause`. The install-referrer preference with default true decides between reporting invitee info and connecting the referrer client. Checking the invitation reward clears the stored flag exactly once. A reward marked notified is not offered again on the next pass.